The permissions config's accessors for re-opt-in scheduling now have new names. The trigger conditions read when a user declines, and the activation time written afterwards, need to be reached under those names. Until every caller uses them the project won't build. Scheduling must keep its current behaviour: a decline reschedules the dialog when "optin" is named, and otherwise pushes it to "never".

Today, when the user declines, this class reads the trigger string with getTriggers() and checks it with isTriggerActivated(..., "optin"). If "optin" is named, it passes that same string to setDialogActivationDate; otherwise it passes null. setDialogActivationDate writes the result through setDialogActivationTime. With a null config that value is Long.MAX_VALUE. Otherwise it is now plus the first entry from getShowDays, so "triggers=optin;days=3,7" stores three days ahead. When there is no days entry it stores nothing and leaves the earlier time in place. The permissions config is changing its accessor names across the project, so these calls must become getReOptinDialogConditions() and setReOptinActivationDate(). The upgrade path already reads the same re-opt-in conditions under the new name, even though it previously called getTrigger(). Both paths therefore read one source, and I probably don't need a compatibility alias.

This is a rename only. isTriggerActivated, getShowDays and the Long.MAX_VALUE fallback stay the same, and I don't touch the logic. Other callers of the old names still need a search. A test should cover three things. A decline with "optin;days=3,7" should store now plus three days. A decline without "optin" should store Long.MAX_VALUE. A config with no days should keep the previous value.